We have no end-to-end coverage of the flow after a delivery order is placed from the home tab. A rider who places an order should then find it in My activity. Opening it should show the follow screen with the right order id. The sender and recipient stops on that screen should lie within a phone-sized screen, and tapping cancel should lead to the cancel screen, where the cancel fee appears. We want a Robolectric test for this, at a small screen size, so that layout or navigation regressions on the follow screen get caught.

Today the shared helper openDeliveryFromHome takes the backend and a phone number. It sets the app config to coastcab_p, signs the rider in on the sign-in screen, adds a card, sets the pin at 1 Market St and taps DELIVERY. The new follow test needs to start from that delivery screen and then place a real order. Sign-in baked into the helper makes the helper rigid. I'd rather the helper do one thing, "from a signed-in state, add a card and open delivery", and leave setup to each test. So I'm dropping the backend and phone parameters and the sign-in from it. The one existing caller in DeliveryOrderTest then does setAppConfig and signInOnScreen itself before calling openDeliveryFromHome(). The new test in DeliveryFollowTest calls it right after serveDeliveries. Whether that test is already signed in through its own setup, or needs sign-in added, still needs a look.

Placing an order should also be a reusable step rather than inline in the test. placeDelivery taps the second child of ll_container_info to add a stop, fills it with 500 Castro St for Ana, fills the package with "Books" and presses btn_cancel, which acts as place order here. It then waits until the backend has an order and the activity is finishing. It returns the bookId extra of the single started MyBookDetailActivity. Using single on the started-activity sequence pins down that exactly one detail screen is opened.

The test itself should check several things. My activity lists exactly one booking. The follow screen shows "#" plus that bookId. llPersonalInfo has two stops, each ending within the decorView height at w360dp-h640dp. Cancel, then No in the dialog, opens the cancel screen, and the test waits for btnConfirmCancel to become visible.